The factory that hands out bindings and navigation objects builds a navigation controller for the nav host fragment by hand. It moves the lifecycle observer itself, swaps the view-model store, registers the navigators, and reads and writes the saved back stack and graph id under the library's own keys. This copies logic that the navigation library already owns, and it can throw when restored id lists differ in length. I want the factory to return the controller and graph inflater that the library provides, so navigation state is handled in one place. The start screen's binding type should follow the new naming.

Today, for kind 4, the factory takes a NavHostFragment and builds a controller for it. It throws IllegalStateException if the fragment has no context. It moves the controller's lifecycle observer from the previous owner to the fragment. It replaces the view-model store, but only after a check that the back stack collection is empty. It then adds two navigators and restores navigator state, the back stack, back-stack ids and states, and the deep-link flag from the fragment's saved-state registry. It registers providers under the same keys and finally sets a graph, taken from a saved graph id or from the fragment's arguments. Kind 3 builds something from the controller's fields through an unclear helper. Kind 2 and kind 5 wrap their source: kind 5 casts to ActivityHolder and ActivityBinder and wraps the activity in ActivityWrapper.

All of that duplicates what NavHostFragment already does when it creates its own controller. Because this copy sits alongside the library's own setup, the two can drift apart, and small details carry real risk. The id pairing loop indexes backStackIds by position, so a shorter string list throws IndexOutOfBoundsException. Ordering also matters: the store must be swapped before any graph is set, and the saved state must be read before the provider is registered under the same key. None of these are things this factory should own.

So for kind 4 I return the fragment's navController directly. For kind 3 I build an androidx.navigation.NavInflater from the controller's context and navigatorProvider, which is the library's normal way to inflate a graph. I considered keeping the hand-built path and only fixing the index bug, but that would still leave two owners of navigation state. The other approach elsewhere in the project points the same way: the start screen's click listener now gets its controller from a findNavController helper and navigates with action ids, and MainActivity registers its permission launcher through registerForActivityResult.

There are edge cases to watch. The library's navController getter probably throws if it is asked for before the fragment has created its controller, which replaces the old null-context exception with a different message and a different timing. Callers that used kind 4 early need a look. With kinds 2 and 5 gone, those kinds now fall to the else branch and return the source unchanged, with no error. Every caller that still passes 2 or 5 has to be found and moved off those kinds, or it will quietly receive the wrong object. After this, the imports for ActivityBinder, ActivityHolder, NavHostNavigator, NavigatorCallback and ActivityWrapper are no longer used, so I drop them.

The start screen binding is now FragmentStartBinding in place of StartBinding. The constructor arguments keep the same order: root as a NestedScrollView, then three buttons, the logo container, four image buttons and two text views. Its fields now have descriptive names such as buttonHelp and textVersion. Any code that reads the old field names on the start binding needs updating, and the old type is probably deleted along with it.

Tests should pin down three things. Kind 4 must return the very same controller instance as the fragment's navController. Kind 3 must produce an inflater that inflates the app's graph using the controller's navigator provider. Kind 14 must map each view id to the right field of the new binding. A navigation test should also confirm that the back stack survives a configuration change now that the library restores it. Finally, a search should confirm that no caller still asks for kind 2 or 5.